When voice authentication hits a device that is not bound to the account, the caller never gets a result: no success and no error callback arrives. The caller should get an error identifying the need to bind the device. The no-JWT and no-session error paths should also stop crashing when no callback is passed.

Right now VoiceAuthManager's needBindDevice override has an empty body. When the backend says the device has to be bound first, the caller's callback is simply never called, and any UI waiting on it hangs. Face, gesture and fingerprint auth have the same gap, and they should all report it the same way. So here I'll report callBack.error("NeedBindDevice", deviceId), passing along the id the backend returned. That lets the caller tell this case apart from a plain auth failure and act on it.

The other branches in this class call callBack.error directly on the no-JWT and no-session paths. The success and error handlers guard against a null callback, but those branches don't, so a null callback crashes there. I'll turn each else into "else if (callBack != null)" instead of adding separate null checks inside. The test should point the stored bambooclound_device_id at an unbound device and assert "error NeedBindDevice".